The list adapter field in the shelf list activity is misspelled as "vShelfListViewAapter". The typo makes the field hard to search for and easy to mistype. It also reads like a mistake to anyone maintaining the screen. The field should carry its correct spelling everywhere it is used, and the activity's behaviour should not change at all.

The activity declares a private ShelfCustomListViewAdapter field with a doubled "a" in its name. In the list-filling code it is assigned a new adapter built from the cursor and the parsed int at index 1 of getUserAndDDcode(), then set on vListView. onNotifyDataSetChanged calls notifyDataSetChanged on it inside a try/catch that logs any exception. Nothing is wrong at runtime. The name is simply misspelled, which is why a search for "Adapter" misses it.

I'll rename the field to vShelfListViewAdapter at its declaration, the assignment, the setAdapter call and the notify call. Because the field is private, the rename can't reach outside this class. Still, I'll search the file for any other use of the old spelling so the build doesn't break on one I missed. This is purely a name change, so the existing behaviour stays as it is. That includes the field keeping its previous value when parsing fails, and the notify call's exception being caught. No new test is needed. Compiling the class and checking that the shelf list still fills and refreshes is enough.